The guard-rank first-item adapter binding fails to compile. Inside the binding routine, the local click-listener variable reads from itself instead of from the field, and the listener type is never imported. The binding needs to build so that tapping the row reports its view and position to the listener.

In the executeBindings-style method, the local variable `ViewCallback itemClickListener` is declared and initialised from `itemClickListener`. Because the local shadows the field, that initialiser names the variable being declared, which Java rejects as reading an uninitialised variable. On top of that, `ViewCallback` has no import, so the type does not resolve either. The intent is plainly to snapshot the field so the lambda given to `getRoot().setOnClickListener` captures an effectively final local.

The simplest fix is to qualify the initialiser as `this.itemClickListener` and import `com.app.ui.listener.ViewCallback`, which I believe is the right package but still need to confirm. I would rather keep the local than rename the field, since the snapshot is what lets the lambda capture it. When the listener is null, the click listener is cleared, and the update still happens only when `dirtyFlags & 0x6L` is set. A test should bind a listener, click the root, and check that `onItemViewReady` gets the view and `position`. It should also check that binding null removes the click handler.